The BLE connection layer in BleManager is unstable under load and across disconnects. Received and outgoing data buffers are touched from several threads with no coordination, so reads can miss or corrupt packets and writes can skip or repeat chunks. After a disconnect, the callback reports a null UIN instead of the vehicle that dropped, and stale GATT handles linger. The periodic device-timeout check runs off the main thread and runs even while connected. Short UIN entries can also break key extraction. All of this should behave reliably so connections, data transfer and reconnects work predictably.

The buffers are shared with nothing guarding them. The GATT callback appends each notification to receivedDataBuffer and then reads its first element to call onDataReceived, while available() and read() inspect and consume that same list from the caller's thread. On the send side, the public send path does addAll on sendingDataBuffer, and the write task reads element 0, checks the size to decide lastChunk, and later removes element 0. These steps interleave freely today, so a reader can see an empty list between isEmpty and get(0), and a chunk added mid-write can change lastChunk after it was computed.

I'll make available() and read() synchronized on the manager, and wrap the callback's add and notify in synchronized(BleManager.this) so both sides use the same monitor. I considered switching to a concurrent list, but the code does check-then-act sequences (isEmpty then get(0), get then remove), and a concurrent list wouldn't make those atomic. For sending I'll lock on sendingDataBuffer itself, not the manager. That keeps the write loop from contending with reads. I'll snapshot data and lastChunk inside one critical section. The write task also needs to bail out if it was cancelled. On InterruptedException I'll restore the interrupt flag instead of swallowing it. The follow-up isEmpty before the recursive write() stays outside the lock. It's only a hint, and the next write() rechecks under the lock.

Disconnect has a plain ordering bug. afterDisconnect nulls selectedUIN when it closes the GATT, then posts a delayed runnable that passes selectedUIN to disconnectUIN. By the time it runs, the value is already null whenever a GATT was open. I'll capture it in a final local before clearing and use that in the runnable. While I'm there, I'll also clear mBluetoothGattService and writeBluetoothGattCharacteristic alongside mBluetoothGatt, so nothing later writes through a characteristic from a closed connection.

checkDevicesTimeOut is driven by a TimerTask, so it runs on the Timer's thread and touches listScannedDevices and state that the rest of the class treats as main-thread. I'll post it to a main-looper Handler from the timer instead of calling it directly. It's synchronized, but that doesn't help with the main-thread UI helpers or callbacks it may trigger. It also currently runs in every state. I'll have it return early unless mCurrentState is SCANNING or MATCHED, so it can't evict or report loss of the connected device mid-session.

In checkMatchedUINAndGetVehicleData the guard skips UINs shorter than 10, but the code then takes substring(length - 16, length). A UIN of length 10 to 15 gives a negative start index and throws. The guard has to match the 16 the substring needs. getShortFromLongUIN probably has its own length assumptions that still need a look.

For tests, I'd pin down these behaviours:
- A disconnect with an open GATT delivers the original UIN to disconnectUIN.
- checkDevicesTimeOut does nothing in states other than SCANNING and MATCHED.
- A UIN of length between 10 and 15 is skipped without an exception.
- Concurrent notification delivery and read() never throw and never lose packets.
- Appending chunks during a write still marks only the true final chunk as lastChunk.